ConstraintHierarchy.apply leaks native solution mementos. Each level that succeeds takes a new memento and drops the one before without releasing it, and the error paths throw without releasing it either. Across many levels or repeated solves these native handles pile up. When apply finishes or throws, it should hold no memento from any level.

In apply, previousMemento is overwritten with folio_.createSolutionMemento() after a level succeeds, and a comment there says outright that the old one is not released. The relaxation branch hands a rehardened level's memento over to previousMemento in the same way, again without freeing what it held. The two internal-error paths throw PortfolioException while previousMemento still holds a live handle. The rehardened branch's error path already frees its local memento. The fix is to release previousMemento whenever it is about to be replaced, and before each of those throws. I guard each release with a null check, since the first level has no predecessor. The revert logic for failing levels still reads previousMemento, so I release only at replacement and on exit, not earlier.

I still need to check whether the normal end of apply releases the last memento. ObjectiveHierarchy has the same leak on its failure paths, so it gets the same treatment. A test should record the live native mementos, run a hierarchy of three levels with a relaxed middle level, and assert that no new ones remain.